When the framework shuts down in fast mode, the watchdog thread always ends the process with exit status 0, even when the shutdown was requested with a different code. The requested exit code should reach the process's real exit status, so scripts and supervisors can tell failures from clean stops.

In the shutdown path, when p_fast is set, a daemon watchdog thread starts alongside the non-daemon "pFramework Clean Shutdown" thread. After about 10 seconds it calls System.exit(0) whether or not stopAll has finished. So in fast mode the process exit status is always 0, and the p_code the caller asked for is dropped. The fix is to have the watchdog call System.exit(p_code) and to update the comment above it to match. Since the watchdog is an anonymous inner class, p_code has to be final or effectively final for the capture to compile, so I need to check that it is never reassigned.

The non-fast branch, where the caller joins on the clean-shutdown thread, probably uses the code some other way, and I should confirm it gets the same value. The interrupted-sleep path still reaches the exit call, so it will now exit with p_code too. A test should trigger a fast shutdown with a non-zero code and assert that the process exit status equals that code, not 0.